The apply-for-box test checks the first recorded box application. If the test server already holds earlier applications, from seeding or from other tests, the assertions read the wrong entry and can fail. The test should verify the application this test just submitted.

The test clicks af_next, waits for the "申请提交成功" toast, and then takes index 0 of server.boxApplications(). It then asserts the user, community and addressId. That only works if the list starts empty. The shared ServerTest server probably keeps applications across tests, or comes with some already recorded, so index 0 may not be the one this run produced. A newly submitted application is most likely appended at the end. Reading the last element, at size() - 1, targets our own submission whatever came before.

Clearing the server state before each test would also work, but it probably reaches into the shared setup and affects other tests. Taking the last entry keeps the change inside this test. It needs a JSONArray import. The test should still pin down every submitted field of that last entry.